The generic form-POST helper in FabuhttpClient is named faburubbishifo, and its parameter is called rubbishifo. Both names sound like one rubbish-posting feature, yet callers such as NetWorkUtil use it for any request. The helper and its argument should have plain, general names so callers read clearly. Behaviour must not change.

Today faburubbishifo takes a list of NameValuePair and a path. It logs each pair with L.e, logging and skipping any entry that throws. It then wraps the list in a UTF-8 UrlEncodedFormEntity on an HttpPost and returns the text from showResponseResult. Nothing in the body is specific to rubbish data, so the name misleads. I'm renaming the method to post and the parameter to pairs. Keeping an old-named alias that delegates is not worth it: the only caller I'm updating is NetWorkUtil, and I still need to search the project for any other call to faburubbishifo.

The body, the thrown ClientProtocolException and IOException, the log text and the encoding stay exactly as they are. This is a pure rename, like the small local-variable renames going in alongside it. There is no new edge case. A compile check plus one request through NetWorkUtil, confirming the same logged parameters and response parsing, is enough.